The order items footer lands in the wrong place. It is meant to sit about halfway down the screen, but the offset is a density-independent value handed straight to a pixel-based margin. On anything but baseline-density devices it ends up too high. Also, when the POS changes and the list is rebuilt, related views are not refreshed to match the new list.

Right now the fragment takes AntworkAppHelper.getScreenHeightInDP, halves it, and passes that number straight to MarginLayoutParams.setMargins. That method expects pixels. So the dp value is read as px, and the footer's top margin comes out smaller than half the screen by the density factor. The comment above the call even says the value is "passed to setMargins as is". The fix is to run the halved dp value through AntworkAppHelper.dipsToPixels before setting the margin, and to update the comment to match. I could switch to a pixel-based screen-height helper, but I'm not sure one exists. Keeping the existing dp helper plus the conversion makes the intent clear. Rounding in dipsToPixels probably doesn't matter here.

Separately, in the POS-change path, a fresh OrderItemsAdapter is built from lstCategories and set on lstViewOrderItems. Nothing else gets refreshed, so any other adapters or summary state probably keep stale data. Calling refreshAdapters() right after setAdapter keeps them in sync. I still need to check what refreshAdapters touches and that it's safe to call there. A test should check that the footer's top margin equals half the screen height in pixels across densities, and that views are refreshed after a POS change.